In the promotion-state-change notification code, the descriptor built before sending a push notification sits in a two-letter local, `nd`, which says nothing about what it holds. It should get a descriptive name so the send path reads clearly, with no change in behaviour.

Inside the try block of NotifyPromotionStateChangeEvent, the code asks pushNotificationApi to create a NotificationDescriptor<ArtifactBase> for notificationId and rootArtifact. It then wraps that descriptor with rootArtifact in a NotificationCommand and sends it with false as the second argument. The local holding the descriptor is called `nd`. That forces a reader to look at its declared type to learn what it is. The clearest fix is to name it after its type, `notificationDescriptor`. A shorter name like `descriptor` would be ambiguous next to other descriptor types. The same kind of cleanup is going on elsewhere, for example `o`/`m` and `tmpRights` being replaced with meaningful names.

This is purely a local rename within one try block. The calls, their arguments and the catch(Throwable) that logs and swallows failures all stay the same. The variable doesn't escape the block, so nothing else has to change. No new test is needed. Existing coverage of the notification path, if there is any, should still pass unchanged.